The timer picker builds the number lists for its day, hour, minute and second wheels through a small integer-list utility that duplicates range logic we already keep in our shared string and number helpers. We want one place that produces these ranges, so the old utility can be retired without a stray dependency holding it alive. The picker must keep working exactly as it does now. Every wheel has to show the same inclusive values in every time format, including the longer 0–300 ranges, and selection and cyclic behaviour must not change.

TimerPickView fills each WheelView with IntLists.rangeClosed(start, end). The constructor sets up the day and hour wheels with 0 to 99 and the minute and second wheels with 0 to 59. The format-switching branches then reset adapters: a day-visible layout gets 0 to 300 days and 0 to 99 hours, an hours-first layout gets 0 to 300 hours, and a minutes-only layout gets 0 to 300 minutes. The second wheel is always reset to 0 to 59. Some wheels use TimeSettingView.IntegerListAdapter and others use ListWheelAdapter. In every case the wheel index is the value itself, because setCurrentItem receives the raw part from currentTime, such as (int) currentTime.seconds.

The issue is not a bug in the picker. The range-building helper lives in IntLists, and we want that helper consolidated with the others. The replacement is StringHelper.intRange, and I intend to point every call site here at it. Once nothing refers to IntLists, its import goes away, and the class can probably be removed elsewhere if this file was one of its last users. That still needs a project-wide search before deleting anything.

I could leave a thin IntLists.rangeClosed that forwards to the new helper, which would make this file's edit unnecessary. But then two names would do one job, and the goal is a single entry point. So I am changing the callers and keeping the arguments byte-for-byte the same: 0/99, 0/59 and 0/300 stay exactly where they are. The comment tying the 300 hour bound to the cap in toDurationParts has to stay true, so that bound stays untouched.

The main risk is semantics. rangeClosed includes its end. If intRange were half-open, every wheel would lose its top value: 59 seconds could not be selected, and a currentTime part equal to the cap would index past the list. I need to confirm intRange includes both ends. I also need to confirm its element type is what IntegerListAdapter and ListWheelAdapter expect. The name StringHelper makes it unclear whether it returns integers or formatted strings. If it returns strings, IntegerListAdapter may mis-render or fail to cast, and any code reading the selected item back as a number would break. Index-based selection would still work either way, since positions map to values only when the list starts at 0 with step 1.

Other things to check are the start value and a degenerate range. Every call here starts at 0, so a helper that assumed a 1-based start would shift every reading. The cyclic flags and listener wiring stay as they are, so the minute and second wheels still wrap and the long-range minute wheel still does not.

A test should pin intRange(0, 59) to exactly sixty elements, first 0 and last 59. It should pin intRange(0, 300) to 301 elements ending at 300, and check that the element type matches what rangeClosed produced. For TimerPickView, a test should switch through each time format, set a duration at the upper caps, and assert that each wheel's adapter item count and current item match the values they had before. This confirms the consolidation is purely mechanical.